QuickLogonSetupTest is skipped with @Ignore because the app under Robolectric fails to start: ApplicationBase2 never finishes starting. The job-10 check is wanted running again. That check is that a trusted device's quick logon switch offers the logon methods, and that choosing the security number starts a QUICK_LOGON_SETUP logon. Once it runs, it must not leak app-wide static state into other tests.

Right now the class carries an @Ignore saying it passes once ApplicationBase2 starts, because InitialConfigProvider reads its asset through a class name that is encoded. The test drives QuickLogonSettingsActivity and checks the LogonRequestData it produces, so it needs a fully started application with LogonPolicy, PreferencesStore and CommonsRegistry wired up. There is now an InstalledApp application that the sibling FullCredentialLogonTest also switches to. That test drops its own BankServer setup and relies on InstalledApp's CUSTOM environment. I can point this test at InstalledApp through Robolectric's @Config(application = ...) and remove the @Ignore and its import.

Starting the real application sets statics, such as the CommonsRegistry entries, and these would bleed into other Robolectric tests that share a sandbox. Declaring instrumentedPackages = "org.bom.bank.InstalledApp" gives this class its own sandbox, because the config key differs. I use the same annotation as FullCredentialLogonTest, so the two probably share one sandbox with each other and no other test does. The test body stays as it is. It should still pin down that the security-number choice yields a QUICK_LOGON_SETUP logon carrying that choice.